On the agreement screen, tapping the user-agreement or privacy-policy link does not open the in-app web page. Both links should open their pages, /customer/user and /customer/privacy, in the app's browser screen, so users can read the terms before accepting.

In AgreementActivity, the two clickable spans built with generateSpan navigate through ARouter to "/lib/web" and pass the page as a "webUrl" extra. The web screen, CommonWebActivity, is now registered under "/lib/browser". Probably nothing answers "/lib/web" any more, so the taps go nowhere. The fix is to point both spans at "/lib/browser". I could register the activity under the old path as well, but one route is simpler than keeping an alias alive.

The extra key matters just as much. I am changing it to "url", because I think that is what the web fragment reads. I still need to confirm the name in CommonWebActivity and CommonWebFragment, since a wrong key would open a blank page. Other callers of "/lib/web" elsewhere in the project need the same update. A test should tap each span and check that the browser screen opens with the right relative path in the "url" extra.